If location permission is missing when tracking starts, the service only clears its tracking flag. It stays in the foreground with its ongoing notification and keeps running. It should instead leave the foreground and stop itself, so no stale notification or idle service is left behind.

In TrackingService, requesting location updates is wrapped in a catch for SecurityException. Today that handler logs the error and sets isTracking.value to false and does nothing else. The existing comment says as much: only the flag is reset, which lets a later ACTION_START pass the guard in startTracking. By then the service has presumably already entered the foreground, so the notification stays up and the service never ends. I plan to call stopTracking() from the catch block instead of resetting the flag by hand. The comment says stopping resets the flag, leaves the foreground and ends the service, so one call covers all three and avoids duplicating teardown logic. I still need to check that stopTracking is safe to run when updates were never registered, for example when removing a callback that was never added.

For the test, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, then create and start the service with the start intent. It should assert three things: isTracking is false, the shadow reports isForegroundStopped, and it reports isStoppedBySelf.